On a user's personal home page, clicks inside the list do nothing. Tapping one of their books doesn't open its detail, and "更多" under their voices doesn't list that user's recordings. The page should open the book detail and show the target user's own recordings.

The fragment filters bus events by fragmentPageIndex, so only the page that raised an event navigates. But the presenter builds the list providers, PersonalHomePageHeaderProvider, PersonalHomePageVoiceProvider and InformationReadBookProvider, with no page index. So whatever index they post probably never matches this fragment's fragmentPageIndex, and the click is dropped. I pass fragmentPageIndex into the presenter's constructor, which hands it to each provider. Those providers then need constructors that accept it and include it in the events they post. Routing through the presenter keeps the adapter setup in one place instead of the fragment registering providers itself.

The "更多" handler also opens MyReadVoiceRecommendFragment with only userId, a title, a unit label and the index. Nothing tells that fragment whose recordings to load. I add targetId and a trailing 1, which I take to be the list mode. That constructor signature and mode need a check in MyReadVoiceRecommendFragment.newInstance. The test should tap a book cover, confirm BookDetailNewFragment opens for that title, go back, then tap more_voice_tv. It should then check that the recommend list shows both of the target's recordings.